The `formatDecimal` helper uses unclear local names (`elo`, `elo2`), which makes a small money-formatting routine hard to read and review. Its parameter and working string should get descriptive names, with behaviour unchanged, so later work on currency display is easier.

Today `formatDecimal` takes a string called `elo` and builds a result in `elo2`. If `elo` does not `matches("$ ")`, it inserts a space after the dollar sign. Then, unless the working string `matches(".")` (a one-character string), it swaps dots for commas and returns the result. The names give no hint that one is the raw input and the other is the output being built. I am renaming the parameter to `value` and the local to `formatted`.

The logic stays exactly as it is: the same `matches` checks, the same `replace` calls and the same return. The existing comment misdescribes the "$ " check, since in a regex `$` is an end anchor and "$ " can never match, but it stays. Callers pass the argument by position, so nothing else in the class needs to change. In the same pass, `ExtractAdapter` renames its `v1` view locals to `view`. No new test is strictly needed. A quick check that an input like "$1.50" still returns the same string as before would confirm the rename altered nothing.